The Robolectric tests for accounts, home and payment each carry their own copies of the same helpers: waiting for the next started activity, waiting for a toast, creating a user and logging in, tapping views, opening activities, reading text and fetching pages from the test backend. These copies have drifted apart. Some take the activity, some look at the whole application, and toast waits are written out by hand in some places. I want one shared set of these helpers that every test package uses, so the suites behave the same way and a fix in one place reaches all of them.

PayTest extends Money and picks up tap, open, text, http, waitFor and an activity-scoped next(activity) from that base class. It also checks the low-balance toast by hand, calling waitFor on a lambda that compares ShadowToast.getTextOfLatestToast(). Accounts has its own PASSWORD, md5, user, login, an application-wide next(), start and waitForToast. Homes has login, next and more. These are the same ideas written three times. TestBackend already owns the backend and waitFor, so I am moving the shared helpers there and leaving each package class with only what is specific to it. Accounts keeps byPhone. Money keeps balance() and status(), which PayTest still calls.

In PayTest this means static imports from TestBackend for http, next, open, tap, text, waitFor and waitForToast, and dropping the ShadowToast import. The calls next(detail) and next(pay) become next(), which probably watches the application the way Accounts.next() did rather than a single activity. The hand-written toast wait becomes waitForToast with the same "余额不足，请先充值" text. I prefer this over keeping the activity-scoped variant because the login flows, such as WXEntryActivity starting LoginActivity, start activities from places that no single test holds, so only the application-wide form fits every caller. Other tests move in the same way: LoginTest switches to TestBackend.newUser, PASSWORD, md5 and next, and EstimateTest switches to logInNewUser and next.

One case needs a look. In the order-detail flow, PayTest calls next() and then reads shadowOf(detail).getNextStartedActivityForResult(). I need to confirm that taking the entry from the application queue still leaves the activity's for-result record in place. Otherwise that intent comes back null. The existing assertions should pin this down: the ChargeActivity and PubWebView class names from next(), the toast text, and the unchanged balance and order status.